In the widget guide, when 写真 (photo) is the chosen widget kind and the oshi already has a widget photo saved, the photo tile stays blank instead of showing the picture. The photos section, with its "1/10" counter, also seems to appear twice on that screen. The guide should show the saved photo in its tile, and the photos section should appear only once. That way users can see and manage the photos their widget will actually display.

Widget photos are stored as file names in the image store. Thumbnails.remember does not treat them that way. It decodes off the main thread through produceState, and any string not starting with "content:" or "file:" goes straight to a FileInputStream. A bare store file name probably fails to open from there. The exception is caught, null comes back, and the tile draws nothing. I'll have remember read the name the way FormControls.rememberFileImage reads store files, keeping the sizePx downscale. I'll wrap the result in rememberUpdatedState so ThumbnailState and its callers keep the same shape. Patching the path check to resolve names against the store directory would mean a second loader that could drift from rememberFileImage.

The duplicate comes from WidgetUi.SelectedOshiDetails. It renders PhotosSection whenever state.kind is GuideKind.PHOTO, and the photos apparently also appear in DaySection's backdrop section. On 写真, SelectedOshiDetails should only show PinWidgetPrompt, and its doc comment should point to where the photos now live. I still need to check that the backdrop section covers everything PhotosSection did on that kind, adding and removing included.

The test in WidgetGuideTest stores a solid 0x3060C0 JPEG through the image store, sets it as the first oshi's widgetPhotoFileNames, opens the guide and taps the photo label. It then finds the clickable, text-free tile under that label. It asserts "1/10" occurs exactly once in the semantics, which pins the single section. It draws the decor view and checks that the tile's centre pixel is within 4 per channel of the stored colour. The margin allows for JPEG error. The test needs native graphics mode so real pixels are drawn.